Code that calls this thread-and-device helper class does not compile. Callers use names and overloads that the class lacks: a named worker that runs several tasks at once, other spellings for getting a named worker, a per-group async worker, a toast from a string resource, a sleep helper, and checks for tablet, root, network kind, Wi‑Fi, location, Bluetooth and app foreground state. `getLanguage()` also returns "zh-CN", but callers expect the underscore form "zh_CN". Please add what callers need and change the language format. Existing single-worker behaviour must stay as it is.

Right now `NamedThread` always wraps `Executors.newSingleThreadExecutor`, and `newThread(name)` caches one per name in `THREADS` through `computeIfAbsent`. That means a caller cannot ask for a named worker that runs more than one task at a time. `getLanguage()` returns `Locale.getDefault().toLanguageTag()`, which gives "zh-CN". The code that calls into this class also expects many entry points it lacks: other spellings such as `createThread`, `obtain` and `getWorker`, resource-id toasts, and a set of device-state queries. So the problem is mostly surface area, plus one format mismatch.

For concurrency, I'll give `NamedThread` a second constructor that takes a count and builds `Executors.newFixedThreadPool(Math.max(1, concurrency), ...)` with the same daemon thread factory. The old constructor delegates with 1. A fixed pool of one behaves like the single-thread executor for ordering, so existing users keep one-at-a-time execution. I could have kept a separate map for pooled workers, but the cache stays keyed by name. A name therefore maps to one executor, and whichever call comes first fixes its concurrency. I'll say so in the doc comment, because a later call with a larger count silently gets the existing worker. Zero or negative counts are clamped to 1. The alias methods (`createTask`, `obtainExecutor`, `createThread`, `getWorker`, `obtain`) only forward to `newThread`, so they cannot drift from it.

`get(name)` and `getAsyncThread(name)` return the doraemon `Thread` through the existing `getThread`. The async variant prefixes the group with "async_", so its tasks run in order but apart from the plain group of the same name. Because `Thread` in `sleep` must mean `java.lang.Thread`, the doraemon type stays fully qualified. `sleep` restores the interrupt flag instead of swallowing it. Its context argument is unused, and the same goes for `isRooted` and `isAppForeground`, which only exist to match the callers, while `isAppBackground` only passes its context on to `isAppForeground`.

For `getLanguage` I'm switching to `Locale.toString()`. That yields "zh_CN" for a country locale and just "zh" without one. Script or variant locales come out in Java's own form, which callers probably accept, but it needs a check. The device helpers are thin wrappers. `isTabletDevice` compares `smallestScreenWidthDp >= 600` and treats a null context as false. `getNetInfo` returns "none" when there is no connected active network, "wifi" or "mobile" for those types, and otherwise the lower-cased type name. I should make that lower-casing locale-independent. `isRooted` checks for test-keys in `Build.TAGS` or an `su` file in the usual directories. `isServerLocationEnabled` asks for the network provider. `showToast(int)` resolves the string through `ContextHolder` and does nothing without a context.

Some things still need a look. `isLocationEnabled()` gets its context from `ServiceRegistry` while the others use `ContextHolder`. It also calls `LocationManager.isLocationEnabled()`, which needs a newer API level, so I must confirm the minSdk or add a fallback. I also need to confirm that the no-arg `isLocationEnabled` and `isWifiEnabled` do not clash with the existing overloads, and that `DeviceStatus` and `AppForegroundState` expose what `isBluetoothEnabled` and `isAppForeground` call.

Tests should pin down several things. A named worker created with a count above 1 runs tasks in parallel, and a second request with a different count returns the same instance. A count of 0 still works. `getLanguage()` returns "zh_CN" under a zh-CN default locale. `isTabletDevice` flips at sw600dp. `getNetInfo` reports "none" with no active network. `getAsyncThread` and `get` for the same name give distinct groups.